In ReminderDialog, the click listener for rows in the periodic time popup is named return30pm. The name suggests it returns a fixed 12:30 PM, but it handles any periodic row. This misleads readers. It should get a name that says what it does, with no change in behaviour.

When the popup rows are built, each linearRow and its textView get either return30pm or onItemTextClick, depending on isPeriodic. The nearby comment says periodic rows write to the periodic time field, other rows write to the one-time field, and both close the popup. So return30pm is really the listener for a periodic item click. Its name hints at one specific time, which sends anyone reading the code looking for a hardcoded value that probably isn't there. Renaming it to onPeriodicItemClick pairs it clearly with onItemTextClick and matches the comment.

This is a pure rename of a local variable. Only the declaration and the two setOnClickListener calls in the row loop use it, so the ternaries just switch names. No logic, tags or field writes change. No new test is needed. Existing behaviour, with periodic rows filling the periodic field and closing the popup, should stay the same, and the build should compile.